The withdraw-record list still calls the old `apiService.getWithdrawRecords` endpoint and implements the old callback method names. The presenters are moving to the reworked API client and its renamed callback hooks. This list must load its records, and report errors, the same way the other lists do once they have moved.

Right now WithdrawListPresenter subscribes to `apiService.getWithdrawRecords(params)`. Its `ApiCallback<List<WithdrawRecordBean>>` overrides `onError`, which passes the message to `data.showError`, and `onComplete`, which does nothing. The other presenters (Trade, Reward, ConsultList, BusInvite, Store, Withdraw, and others) are all switching to an `api` object with server-style method names. The callback contract is also changing from `onError`/`onComplete` to `onFailure`/`onFinish`. If this file is left alone, it probably stops compiling against the new callback and keeps pointing at the old service. So I'll call `api.getMemberTransferList(params)` and rename the two overrides.

I'm not adding any behaviour here. No loading indicator is used, `onFinish` stays empty, and errors still go to `showError`. The stale comment in AgentRecommendPresenter that mentions "onComplete" probably deserves a look later. A test should confirm that a failure still calls `showError` with the message and that a success still passes the list along.